Opening the QR camera more than once leaks threads. Every open creates a fresh single-thread executor for frame analysis, and nothing ever shuts it down. Repeated opens, such as reopening the camera after pause or resume, should reuse one analysis thread per camera object instead of piling up idle threads.

In QrCameraX the ImageAnalysis use case gets its analyzer through analysis.setAnalyzer(Executors.newSingleThreadExecutor(), new QrCodeAnalysis(...)), and that call happens inside the open path. The comment there says the use cases are unbound first so a repeated open can replace the previous ones. That means opening again is expected to happen. Each open builds a new executor, and the old one is never shut down, so its thread stays alive. I'll hold one ExecutorService as a final field and pass it to setAnalyzer every time. Because ImageAnalysis uses KEEP_ONLY_LATEST and the previous use cases are unbound first, one serial thread per camera object is enough.

The field is never shut down, so each QrCameraX still keeps one thread for its whole life. The close or teardown path probably ought to shut the executor down later. I'm not adding that here: with a final field, shutting it down would break any open that comes after the close. A test should open the same instance several times and check that the live thread count stays the same and that frames still reach listener.onCameraFrame.